The floating-action-button container binding still types its state variable as a `StateResolver` and its static parameter type as `ZPIParamType`. The rest of the binding layer (`StyleBinding`, `IconItem2`, `TextBindings`, and the view-state generation data) now passes the screen's state variable as a plain `Function1` and uses `Method2` for parameter kinds. As a result, `ContainerBinding` no longer lines up with its callers and with `StyleBinding`'s constructor. It should accept the same state-variable type and use the same static parameter kind as the other bindings, so the menu and plain fab forms keep working.

`ContainerBinding` has two constructors. The menu form (kind 1) takes a `FloatingActionButtonProperty`, a `MenuFloatingActionButtonProperty`, a state variable and a `CoroutineScope`, and builds a `StyleBinding` from them. The plain form (kind 0) takes the fab property, a state variable, an already-built `StyleBinding` and a `SizeState`. Both type the state variable as `app.state.StateResolver`. The menu form also marks its size param as `ZPIParamType.Static`.

`StyleBinding`'s constructor now takes a `Function1` for the state variable. `IconItem2` reads `data.stateVariable` as a `Function1` and uses `Method2.Static`, so the old types here no longer fit. The direct fix is to switch the imports and both constructor signatures to `kotlin.jvm.functions.Function1`, and to replace `ZPIParamType` with `Method2` for the static param kind.

I could wrap the function in a `StateResolver` adapter instead, but that would keep two types for one concept. The sibling bindings already dropped that type, so I'll follow them. Callers that build a `ContainerBinding`, probably in the fab item and menu code, need a look so they pass the `Function1` from the generation data. Those are the remaining edits.

A test should build both forms from a `Function1` state variable. It should check that the kind is 1 or 0, that `state` and `secondaryState` carry the hide flag and spacing (menu) or the enabled and hide flags (plain), and that the size param is built as static.